When the OAID fetch is slow, the timeout fires and delivers the cached or empty value to the callback. If the SDK answers later, the callback fires a second time. Callers expect exactly one result per request, so a late success or error should be ignored once the timeout has already reported.

Right now, when there is no cached oaid and OaidSdk is available, the provider posts a delayed Runnable on the main-looper handler. That Runnable calls callback.onOaidReceived with whatever oaid holds. Separately, OaidSuccessRunnable and OaidErrorRunnable call the same callback when the SDK responds. Nothing ties these paths together, so a slow SDK produces two deliveries. I could remove the pending timeout from the handler when the SDK answers, but that covers only one direction. What I need is for the late SDK result to be dropped.

I'll keep a timedOut field on the provider. It gets reset to false before the timeout is scheduled and set to true when the timeout runs. A static accessor, timedOutOf, lets the success and error runnables check it and skip the callback. This matches how those runnables already reach in through oaidOf and handlerOf. All of these runnables probably post to the same main-looper handler, so the flag is read and written on one thread. I still need to confirm that. I also need to check whether anything cancels the timeout when the SDK answers in time; if nothing does, the timeout could still fire after a fast success. A test should show that a late SDK result after the timeout produces no second callback, and that a prompt result is still delivered.